The toggle chip's movable group key is built by reaching into the composer's slot cursor internals: a field named G, raw positions, and an unclear helper class wm0. That ties the UI code to private composer layout. The key must stay identical while the UI code uses a plain, readable call.

Right now ToggleChipUi computes the key for startMovableGroup by hand. It reads composer.G as a SlotCursor, takes cursor.position, and checks position < cursor.end. If the check passes, it fetches cursor.keyAt(cursor.groups, position); otherwise it uses null. It then passes that along with callbacks and tokenKey to ComposeKeys.join. When the join yields null, it falls back to new wm0(callbacks, tokenKey). This is the inlined body of ComposerImpl.joinKey: use the reader's current group object key, and otherwise build a joined key. Copying it here leaks reader state into UI code and depends on an unclear class. A direct composer.joinKey(callbacks, tokenKey) call expresses key(callbacks, tokenKey) plainly, and the wm0 import can then go.

The key passed to group 9554189 must not change, or recomposition would treat the chip as a new group and lose its remembered state. I still need to confirm that joinKey on this composer type does exactly what the inlined code did, including the case where the cursor is at end. A test should recompose with the same callbacks and toggleTarget and check that state persists, then reorder callbacks and check that the group moves rather than resets.